The image editor's music sheet fragment still sits on its own older host base class, with lifecycle hook names and a state type that differ from the camera and editor feature controllers. Those controllers are being moved onto one shared sheet-state base with one set of hooks for "content view created", "fragment destroyed" and state delivery. The music fragment should follow the same contract, so the shared base drives every feature the same way. Setup, teardown, player release and window-callback restoration must still happen at the same points, and the music behaviour must not change.

Today ShortsCreationMusicFragment extends SheetStateHostBase. It overrides onViewCreated to set up the player when hasMusicOverride is set, onTearDown to queue player work and restore the wrapped window callback, and onCleared to call player.release(). setState takes a SheetState, casts it to ImageEditorSheetState, passes it to super, and derives hasMusicOverride from bit 2 of the input. The other feature controllers, apart from CreationFeaturePeer, which already extends SheetStateBase, are moving off FeatureController onto SheetStateBase. Their teardown hooks (onDetach, onViewDestroyed, onRelease, clearSubscriptions, onDestroyView) and their view hooks become onFragmentDestroy and onContentViewCreated. Their setState now takes FeatureControllerConfig. Leaving this fragment on the old host base would keep a second lifecycle contract alive for just one feature.

So I am switching the superclass to SheetStateBase and renaming the overrides to match. onViewCreated becomes onContentViewCreated, onTearDown becomes onFragmentDestroy, and setState takes FeatureControllerConfig. The onCleared hook becomes releaseResources. That hook does not appear in the other controllers I am touching, so I need to check that SheetStateBase really declares it and calls it at a point equivalent to where onCleared ran. If it does not, player.release() would silently stop happening. The method bodies stay as they are. This is a contract move, not a behaviour change.

I could keep SheetStateHostBase as a thin adapter that forwards the old hooks to the new ones. That would leave two names for each lifecycle step, though, and the ordering comments in this file would become harder to trust. Renaming in place keeps one vocabulary across all the controllers.

A few edge cases matter here. onContentViewCreated reads hasMusicOverride and imageEditorInput, which setState fills in, so SheetStateBase must still deliver state before the content view callback. I need to confirm that the base keeps that order. The cast to ImageEditorSheetState will throw ClassCastException if a different FeatureControllerConfig subtype is ever passed in, so the wiring that builds this sheet's config needs a look. The relative order of onFragmentDestroy and releaseResources also matters. onFragmentDestroy queues work on the player's executor, and release should come after that, as it presumably did with the old pair. Several comments name the old hooks, including the button-controller note, the bit 32 note and the window-callback notes, and they must be updated so they point at the hooks that now exist. Any callers or other subclasses of SheetStateHostBase, plus other places that construct the old state type, still need checking.

A test should pin down four things. First, setState with an input that has bit 2 set makes onContentViewCreated prepare the player. Second, onFragmentDestroy restores the original window callback when one was wrapped and does nothing when none existed. Third, releaseResources releases the player exactly once. Fourth, the base invokes these hooks in the same order as before.